Callback types are scattered across several packages: com.brisavex.base.callback, com.brisavex.library, com.brisavex.base.common and com.brisavex.base.core. Call sites across the app depend on whichever one they happen to import. We want every caller on the single shared ResultCallback from com.brisavex.base.library, so there is one consistent callback contract.

This view model imports Callback from com.brisavex.base.callback and builds anonymous instances with a constructor call, Callback<UserInfoEntity?>(), when it calls UserManager.fetchUserInfo. That means the old Callback is a class. The file already imports com.brisavex.base.library.ResultCallback as well, so two callback types sit side by side. I plan to import ResultCallback under the alias Callback. That keeps the many existing call sites readable and avoids renaming each one.

The one semantic difference is that ResultCallback is probably an interface. The anonymous object then has to drop its parentheses: object : Callback<UserInfoEntity?>. The onResult override keeps its signature. Other files need the same import swap and parenthesis removal. In one of them, ApiCallback is already aliased to ResultCallback, which clashes with the name, so that file needs a careful look. I also need to check that UserManager.fetchUserInfo and similar APIs now take ResultCallback. A compile of all modules should confirm that no caller still uses the old Callback class.